FavAddSubscriber's error handling sends its fatal-error check through a one-line helper in AppUtils that only forwards to RxJava's own check. That couples an Rx subscriber to a general app-utility class for no gain. It should rely on RxJava directly, and AppUtils should lose the Rx-specific wrapper so it stays about player and file helpers.

In FavAddSubscriber, both catch-all Throwable blocks call com.utils.AppUtils.throwIfFatal(e) first. Then they report the error to RxJavaPlugins.onError and rethrow it wrapped in a NullPointerException to satisfy the Reactive Streams rules. AppUtils.throwIfFatal does nothing but call io.reactivex.exceptions.Exceptions.throwIfFatal, and that is the only reason AppUtils imports Exceptions. I'll call Exceptions.throwIfFatal directly in both places, importing it next to the other io.reactivex imports. Then I'll delete the wrapper and its import from AppUtils.

Behaviour does not change. The same fatal throwables are rethrown, and non-fatal ones still go to RxJavaPlugins.onError and come out as an NPE whose cause is the original. Removing a public static method can break other callers, so I still need to search the project for other uses of AppUtils.throwIfFatal and switch them too. A test only needs to pin down that a non-fatal error in the subscribe path still arrives as a NullPointerException with the original cause.